The voice room screens need server calls that the live API class does not yet offer. Today it can list rooms and fetch a guild room's data, but it cannot fetch a room's current state, pay a paid room's ticket or per-minute charge, read the figures of a live that just ended, get the anchor's push address, look up the user's own room, start a voice live, or lock and unlock a room with a password. Without these, starting, joining and closing a voice room cannot work. Failures must keep the server's codes, because the screens decide what to show from them.

The live API class wraps a Retrofit service interface in which each call is a form-encoded POST returning an `HttpResult`. The public methods turn that into the data through `toData()`, as `guildRoomInfo` does. There is also a private `onMain()` helper that subscribes on the io scheduler and observes on the Android main thread. The voice room presenter that is about to land calls `LiveApi.getInstance().roomInfo(roomId)` and reacts to an error code that means the room is closed. The start flow and the end-of-live dialogs probably call the other endpoints the same way, so this class has to grow to match them.

Most of the new calls fit the existing pattern: room info, deducting the price, the end statistics, the push URL and the room password. Each gets a service method for its `live/...` path and a one-line public method through `toData()`. Deduction and the push URL come back as JSON strings (`diamondBalance`, `pushUrlRtmp`), so I keep them typed as `String` and leave parsing to the callers. I will document the error codes the callers depend on in the KDoc: 20 for an ended live, 3 for already paid, 4 for too few diamonds. Statistics and the push URL take the room id as a `String` while the others take a `Long`. That is probably because those callers hold the id as text, and I follow that rather than force a conversion here.

Two calls cannot go through `toData()`. `myLive` branches on `subCode` (1 none yet, 2 ended voice room, 3 live now, 5 ended room of another kind), and only the whole `HttpResult` carries it. So I return the result itself: a non-success result is turned into an `HttpErrorException` with its code and message, a success is passed through, and `onMain()` applies the threading. `liveVoiceStart` needs the opposite. On success the caller wants the `LiveRoomInfo`. On failure it must still see `subCode` 5 (not certified) or 6 (banned), so I build the exception and set its `subCode` before throwing. I could have added a general `toData` variant that keeps the subCode, but only these two calls need it, and a local map stays simpler.

There are a few edge cases. `myLive` sends no fields, so its service method must not carry `@FormUrlEncoded`, because Retrofit rejects a form-encoded request with no fields. `liveVoiceStart` takes a nullable password and sends an empty string when none is given, since the field is always posted. A success result whose `obj` is null is treated as an error and not passed on as a null room. For `roomPassword`, an empty password means unlock, and that is the caller's contract.

Other pieces change alongside this: the user API gains follow helpers, seat and mic calls move into their own small object, and the presenter and pager listener consume these methods. I need to check that every call site's parameter types match the signatures here, especially the `String` ids for statistics and the push URL. I also need to check that the new `LiveRoomInfo` and `LiveStatisticsBean` imports resolve to the beans the callers expect.

A test should stub the service and pin down the following behaviour. `myLive` passes a successful result through with its `subCode` intact, and throws an `HttpErrorException` with the server's code on failure. `liveVoiceStart` emits the room on success, and throws with the right `subCode` on failure and when `obj` is null. A null password is posted as an empty string. `roomInfo` surfaces error 20 as the exception's code so the presenter can close the room.